The login call and the change-password call put the user's password, and the old and new passwords, into the request URL's query string. We want these values sent in the request body instead, so they stay out of URLs that are recorded and shown in many places. While in this area, a failed academic-year list load or a rejected password change should show as a failure, not as success.

In the Retrofit interface, checkLogin is a GET to android.php. It takes username, password, request and acayear as @Query parameters, so the password becomes part of the URL. sendChangePasswordDetails is already a POST, but old_password and new_password are still @Query values. For checkLogin I need @Field for the password. Retrofit only allows @Field on a form-encoded request, and a GET cannot carry one. So the method becomes @FormUrlEncoded @POST, and username, request and acayear stay as query parameters. For the change-password call I add @FormUrlEncoded and switch the two password parameters to @Field. A JSON @Body is another option, but replyNotificationDetails already mixes @Query with a form @Field against the same endpoint, so following that pattern fits better. It also probably needs no change in how android.php reads the values. Still, I need to check that the server accepts the password fields from the POST body.

Elsewhere, ChangePasswordFragment currently shows "Success" for any response, and LoginActivity's academic-year callback does not handle a null body. I'll have the fragment check that the body's result equals "Success". LoginActivity should hide the dialog and show a connection toast when the body is null. A test should confirm that neither call's URL contains the password strings. It should also check that a failed year request keeps the login screen usable, and that a wrong old password or a server failure shows "Failure" while the stored password stays the same.